The dialog helper's dismissal API is fragmented. Separate entry points like dismissDialog, dismissAll and clear all do roughly the same job. Builder fields also go by inconsistent names. Callers should use one consistently named dismiss call so that dialog code reads the same everywhere and is easier to maintain.

In the lyric editor, both confirmation dialogs (the back confirmation and the delete confirmation) close themselves from their positive listener. They do this by calling DialogHelper.dismissDialog with the activity and the builder, then either ending the activity or clearing the edit text. Elsewhere in the project, the same helper is reached through dismissAll or clear. Because of the other work going on alongside this, those names are collapsing into a single overloaded dismiss: one form with no arguments, and one that takes the activity and builder. This file only has to follow the rename. The arguments, and everything that happens after dismissal, stay as they are.

I keep the two-argument form rather than switching to the no-argument dismiss. The no-argument form probably tears down more than the one dialog in question. The builder fields used here, positiveText, negativeText and positiveListener, already match the new naming. I should still search the rest of the project for leftover dismissDialog callers. A quick test should confirm that confirming each dialog closes it and still either finishes the activity or empties the text.